In the personal-info editor's location picker, choosing a city that has no districts (for example Dongguan in Guangdong) breaks the selection instead of giving a valid location. Picking such a city and confirming should produce the province plus city, with an empty district.

Today updateDistrict looks up mDistrictDatasMap by mCurrentCityName and indexes the result at the district wheel's current item without any check. For a city with no districts the lookup gives either null or an empty array. Null dereference or an out-of-bounds index then breaks the confirm flow. updateAreas already guards the null case by swapping in a one-element array holding an empty string for the wheel adapter, but it misses the empty-array case. It also does nothing for updateDistrict, which reads the map directly rather than the adapter's array.

I'll make updateDistrict treat both null and zero length as an empty district name, and widen the updateAreas check to cover zero length too. The zip-code lookup then runs with the empty name, which probably just yields null. A test should open the picker, select province index 2 and city index 2, confirm, and expect the location text to read "广东省东莞市".